The drawer's "Scanner un QR Code" button is disabled and does nothing, so there is no way to receive a playlist that someone shares as a QR image. Sharing already lets a user save the playlist's QR as an image, but the receiving device cannot read it. The wanted outcome is a working scanner, reachable from the drawer. It should read a code from the camera or from an image picked in the gallery, import the same playlist, select it, and close itself. That completes the share-and-receive loop between devices.

Today the drawer renders "Scanner un QR Code" with its enabled flag set to false and an empty action. A comment says it stays disabled until a scanner activity and closeDrawerAndScanQr's `instance` exist. The share side works: the drawer offers "Partager la playlist …" and "Enregistrer l'image", which writes a QR PNG next to the playlists file. Nothing consumes that image, so the feature only goes one way.

I am adding a QRScannerActivity built on CameraX with an ML Kit analyzer for live scanning. It also gets an "Importer depuis la galerie" button that launches the GetContent picker and runs the same barcode client on InputImage.fromFilePath. Results go through a companion pendingResultCallback, which closeDrawerAndScanQr sets before starting the activity. A `handled` flag ensures only the first non-blank code is delivered, once, and then the activity finishes. Requesting the camera permission at runtime is part of the activity. The gallery path still matters when the camera is unavailable or the QR arrives as a saved image rather than on another screen. I then enable the drawer button and have it launch closeDrawerAndScanQr in the scope. How the decoded text becomes an imported playlist belongs to closeDrawerAndScanQr and the view model, and I still need to check that path handles the payload the share dialog encodes.

There are edge cases to cover. If the user cancels the picker, the uri is null and nothing should happen. Blank decodes must be ignored. The callback must not fire twice when both the analyzer and the gallery produce a result. The imported playlist must match what was shared, byte for byte in the saved JSON, including accented names like "Veillée" and per-song suffixes like ":2". After import the playlist should be selected and its first song loaded.

The test in DeepLinkTest runs the whole round trip under Robolectric. It first saves a playlist "Veillée" with "Venez tous voir:2; Chantons ensemble" and captures its decoded entry from the playlists file. Next it shares it via the drawer, scrolling the Playlists list to the share button, and saves the image as QR-Veillée.png. Then it deletes the playlist so the scanning side starts without it. It opens the scanner from the drawer and waits for the started intent. It grants CAMERA, builds the activity from that intent, taps "Importer depuis la galerie", checks the picker intent is ACTION_GET_CONTENT, and feeds back the PNG's file Uri. It should pin down four things: the saved entry equals the original, selectedPlaylist is "Veillée", songTitle becomes "Venez tous voir", and the scanner is finishing.

For the test I need extra imports: Manifest, Activity, Application, the compose test matchers, runBlocking, QRScannerActivity, assertNull/assertTrue, and deletePlaylist. The saved-playlist lookup is wrapped in runCatching inside the wait. That is because the file may be mid-rewrite, or hold no such entry, while the import is still in progress.